The adapter behind the downloads grid, the favourites grid and the listing fragment is named HomeAdapter2. Its helper listeners carry names like BannerAdListener2. These names say nothing about what the classes do. We want clear, descriptive names that match their role as the shared wallpaper list, with no change in behaviour.

WallpaperListActivity keeps a public HomeAdapter2 field. It builds the adapter with the downloads list, false, "download" and 0, and puts it on a three-column grid. Several other classes take the same type: DownloadOptionsListener, NativeAdDisplayListener, AdItemRemovalListener, the click listener, the banner listener, both native-ad loaded listeners and FavouriteFragment. The "2" suffixes and the phrase "second home adapter" in comments come from no meaning in the code, so a plain rename of the adapter and its satellites is all that is needed. Wrapping the class or adding an alias would keep the confusing name alive.

In this activity only the import, the field type and the constructor call change. The arguments stay exactly the same. Every other reference in the project still needs a look, including the class file itself and the listing fragment's adapter field, so the build compiles. A test should confirm the downloads grid still fills and reacts to taps the same way.